The article-list click listeners decide between like, favourite and open by comparing the action code against the bare numbers 222 and 333. Each listener repeats these numbers in its own code and comments. Nothing ties them to whatever sends those codes, and a reader cannot tell what they mean. The listeners should instead refer to named, shared click-action values, so the meaning is clear and the codes cannot drift apart.

In AllPlansArticleClickListener, onRecyclerItemClick treats action 222 as a like toggle and 333 as a favourite toggle. Any other value opens the article. The same two literals appear in ArticleClickListener, PlansLandingPageClickListener, FinancialServicesItemClickListener2, MaterialLandingClickListener, PestControlArticleClickListener and probably other listeners too. The producers of these codes, likely the adapters, still need a look. If one side ever changes a number, a tap silently falls through to "open article". I'll point every listener at one holder, ClickAction in the values package, with LIKE_CLICKED and BOOKMARK_CLICKED. An enum would be more type-safe, but the interface passes an int. MaterialLandingClickListener also uses the values in a switch, so they have to be compile-time int constants.

Behaviour must not change. LIKE_CLICKED has to equal 222 and BOOKMARK_CLICKED 333, and the fallthrough for other values stays as it is. Some listeners are written inverted, such as `type != 333` nested around `type != 222`, and PlansLandingPageClickListener's `action != 333` branch. Those keep the same logic with the names swapped in. The doc comments should name the constants instead of the numbers. I still need to find where adapters emit 222 and 333 and move them to the constants. A test should check that each listener routes LIKE_CLICKED to the like path and BOOKMARK_CLICKED to the favourite path, and that an unrelated value opens the article. It should also assert the constant values, so codes already in use keep working.